When a user edits their invoice payment details and confirms the update-profile dialog, the text is saved exactly as typed. Stray leading or trailing spaces and blank lines end up stored on the profile. Only the meaningful content should be saved.

In the dialog result handler, when the request code is UPDATE_PROFILE_DIALOG_REQUEST_CODE and the action is ACTION_PRIMARY, the code copies binding.ffPaymentsDetails.getText().toString() straight into invoiceProfile?.paymentDetails. It then calls saveInvoiceProfile() and logs invoicePaymentDetailsEdited. Whatever whitespace surrounds the text, such as a trailing newline from pressing enter or spaces left before the first word, is stored and probably shows up on invoices. The fix is to trim at this assignment, since this is where the value leaves the field and goes into the profile. I could sanitize inside the field widget or inside saveInvoiceProfile, but that risks changing behavior elsewhere that I haven't checked.

Trim only strips the ends, so line breaks and spacing inside the details are kept. Input that is only whitespace becomes an empty string. The leave-screen confirmation path, which handles other request codes, probably compares the field against the saved value. That path still needs a look, because the field can keep untrimmed text while the stored value is trimmed. A test should confirm that padded input is saved trimmed and that interior newlines survive.